The download code reaches the application context and the main activity through FMApplication's opaque accessors `f()` and `g()`. A reader cannot tell which one returns which object. Callers should use descriptively named accessors so it is clear where an application context is passed and where an activity is needed, for example when building dialogs.

In ResumeItemListener.onClick the code calls FMApplication.f() three times: for the network check, for the "no network" Toast, and for DownloadHandler.getInstance before delDownloadTask. Across the download package, f() is used wherever a plain Context is enough, such as SharedPreferencesUtil, Toasts and DownloadHandler. g() is used for runOnUiThread, AlertDialog.Builder and ProgressDialog. So f() is the application context and g() is the main activity. The names hide that, which makes misuse easy. I will rename them to getAppContext() and getMainActivity() and update every caller in one pass, including DownLoadTools, the async tasks and the dialog listeners, rather than keeping f() and g() as aliases.

This is a pure rename. Behaviour, including the early return when there is no network and the 0 (short) Toast duration, stays as it is. showDownloadLocationSelectDialog still builds its AlertDialog from the application context. That probably deserves a separate look, but I won't change it here. The remaining risk is a caller I miss, and compiling will catch it. Existing download and resume flows should behave identically afterwards.